The progress-bar binding, and its sibling bindings, no longer line up with the base binding class. The helper that maps views into slots, the rebind request, and the two lifecycle overrides go by different names there, and the slot-mapping helper takes fewer arguments. So these classes fail to override or compile. They should match the base class again and behave as before.

Today the public constructor delegates through this(...) to a private constructor. It hands over the array from mapBindings(null, root, 6, null, VIEW_IDS). The private constructor calls super(root, 0), casts slots 1 to 5 to their view types without keeping them, clears the tag on slot 0, and stores itself under R.id.dataBinding. It then sets dirtyFlags to 0x1 and calls requestRebind. The class overrides hasPendingBindings and executeBindings. As I understand the base class now, the slot mapper is n0(root, count, ids), the rebind request is o0, and the two overridden methods are k0 and j0. Because of the @Override annotations, the old names break the build.

I'm renaming the calls and overrides. I'm also folding the private constructor into the public one: bindings come from n0 first, the casts run, and then super(root, 0) is called. Nothing before super touches this, so the order stays legal. I still need to confirm the project's Java language level accepts statements before super(...). If it doesn't, keeping the private delegating constructor with only the renames is the fallback. The casts keep their type checks either way. The same edit applies to the text-progress, keypad, item-detail, download, challenge-list and alarm bindings, and probably others. A test should build the binding on an inflated layout and check that the root tag points to it. It should also check that k0 reports pending work right after construction and reports none after j0.